The main screen tests leave two start-up behaviours unchecked. When the app starts, a price widget already placed on the home screen but with no stored row should get one, yet nothing verifies this. Push messages of type 2, which open a link, and type 3, which open another app or its store page when that app is not installed, are also untested, though neighbouring types 7 and 8 are. A regression in either could reach users unnoticed: a blank widget, or a notification tap that does nothing. The tests should pin down both behaviours.

Today the start-up test in MainActivityTest launches the app through LaunchApp.start(). It checks that the four named workers are scheduled and that the catalogue in CurrencyEntity holds types 1 to 4. It also checks that billing reports unpaid. Nothing places a widget before launch, so the code that reconciles placed widgets with the database never runs against real input. I'll extend that test rather than add a separate one, because start-up is expensive and the reconciliation belongs to the same launch. I'll rename it so the name says widgets are covered too.

To get a widget "on the home screen" I'll use Robolectric's shadow of AppWidgetManager. I allow binding, then bind id 42 to the PriceWidget provider. The package path of that class has an unclear spelling, but I import it as it stands. One catch is that binding lets the providers' update broadcasts fire. Robolectric's RemoteViewsAdapter runs the main looper inside those broadcasts, which would disturb the launch sequence. So before binding, I unregister every registered receiver whose broadcastReceiver is an AppWidgetProvider. The alternative is to let the broadcasts run and then idle the looper around them. That would make the test depend on Robolectric internals and on ordering I don't control. Dropping the receivers keeps the test about start-up only, and I'll leave a short comment saying why.

After launch I open the same Room database and read getWidgetDao().getWidgetItem(42). The assertion uses non-null assertions, so a missing row or a missing widget part fails the test outright. I expect the widget's type to be 2, probably the value the app uses for price widgets; I should confirm that against the widget code before relying on it. The row must not exist beforehand, and it doesn't, since the test starts clean.

For push messages I'll add two cases next to the existing type 7 and 8 checks, using the same launch helper and nextStartedActivity. Type 2 with a link extra should start an activity whose dataString is exactly that link. Type 3 with a package name in the link extra should fall back to the store page when the package is not installed. Under Robolectric no such package is installed, so the expected data is the market details URL for that id, with the utm_source and utm_campaign parameters the app appends. Asserting the full string catches a dropped or changed tracking parameter as well as a wrong scheme. I'll update the comment above these checks to list all four types.

No production code needs to change for this. The settings test gains a night-mode check alongside, but that is independent of what I'm doing here.